Several fields in the video cut screen have names that do not match what they hold. The range slider's remembered thumb values are called lastPosition and rangeMax, the info dialog field is stateHolder, and the pause toggle is called toggleFullscreen. Reading or changing this code is error-prone. The names should say what the fields actually do.

In the range listener, the code compares the incoming slider indices i and j against VideoCutActivity.lastPosition and VideoCutActivity.rangeMax. It seeks to the start time if the left index changed, otherwise to the end time if the right index changed, and then stores both indices. The comment already explains that these statics hold the previous left and right values. Neither name says that, and rangeMax reads like a fixed upper bound, even though its initial 10000 is only the starting right index. Renaming them to lastLeftIndex and lastRightIndex makes the comparison self-explanatory without touching the logic.

The rename has to land in the activity's static declarations and in every reader. While I'm at it, I'm fixing the other misleading names in the same class. directoryListener becomes targetPathDialog. stateHolder becomes infoDialog, which also means updating the info click listener. isFullscreen and toggleFullscreen become paused and togglePause. videoInfo.dateAdded becomes duration, which touches the info class in another file. Behaviour stays identical. The check is that everything compiles and that dragging either thumb still seeks to the matching time.